When users are saved in the users dialog, the badge upload ("UPLOAD_EMPLOYEE") goes only to devices of type 28. The devices that should get the employee data are type 25, so today edits never reach them. Saved users should be uploaded to type 25 devices instead.

In GUI_Users, after saving, when bDoUpload is set and the account a is non-null, the code walks devInfos. For each MWDeviceInfo whose getType() equals 28 it sends "UPLOAD_EMPLOYEE" with ur.getBadgeId() through hpMW.sendMessage. It does this once per changed user, so every matching device gets one upload per edited user. The type number is the problem. The devices that hold employee records are type 25, so they are skipped and any type 28 devices get uploads they probably should not. I am only changing the compared literal from 28 to 25, and the comment above it, which names the device type and has to stay correct. The loop, the null guard on devInfos and the once-per-user behaviour stay as they are.

Adding a named constant or a device-type enum might be tidier. But other files probably hard-code these type numbers the same way. I should check them and keep the literal here for consistency. A test should build a device list with a mix of types 25 and 28 and save a user with bDoUpload on. It should check that only the type 25 devices receive "UPLOAD_EMPLOYEE" with that user's badge id. It should also check that nothing is sent when a is null or devInfos is null.